The screen that edits a user's profile has accumulated dead and redundant code around the image crop, the upload and the upload reply. There are throwaway copies of values that already exist, an object that is built and never used, a loop with an empty body, and a needless string conversion. The comment on the "Please wait..." dialog also says it is closed only on some reply paths, which is not true. I want this tidied so the code says what it actually does, with no change in behaviour for the crop, the upload or the reply handling.

After a crop, `resultUri` is turned back into a string and parsed into a second Uri, `imgUri`. `imgUri` is then concatenated into a `File` path, and `.toString()` is called on the result of `getName()`. Parsing a Uri's own string gives back the same text, and `getName()` already returns a String. So I can concatenate `resultUri` directly and drop both steps, which matches what I'm doing in UploadDocumentActivity. In `uploadFile`, `dirfile` is built from `imagePATH` and never read. Building a `File` has no side effects, so dropping it is harmless, though I'll check that nothing below that point uses it. After `getUrl = response.toString()` there is a for-each over `response` with an empty body. Iterating a list does nothing, so it can go.

In `onPostExecute`, `imageresp` is only an alias for `rtnurl`, so I'll use `rtnurl` for the log, the empty check and the `JSONArray` parse. The comment near the dialog's creation says it is dismissed only on the "0" and empty-reply paths. But `onPostExecute` calls `mDialog.dismiss()` as its first statement, before any branching, so every path that reaches it closes the dialog. I'll shorten the comment to say that `onPostExecute` dismisses it, rather than keep a claim the code contradicts.

There is one edge case. If `resultUri` were null, the old `Uri.parse(resultUri.toString())` would throw. String concatenation would instead give a `File` named "null". `UCrop.getOutput` should normally return the destination on a successful crop, so this probably never happens in practice, but it is a real difference. The later `getBitmap` on a null Uri would likely fail inside the existing try anyway. A null `rtnurl` behaves the same as before, since the alias never guarded against it.

Nothing outside this class needs to change for these edits. A test should pin down that `croppedImageName` still equals the last path segment of the crop output, which is the name the destination was built from. It should also check that `onPostExecute` still takes the same branches for an "error" value of "1", for "0", and for an empty reply. Finally, it should confirm that the dialog is dismissed on every one of those paths.